Each call to observeResult on the alert-created listener registers the same broadcast receiver again. Repeated calls before onStart therefore stack duplicate registrations of one receiver. The receiver should be registered once no matter how often observeResult is called, until onStart unregisters it, and calling observeResult again after that should register it again.

Today observeResult calls receiverManager.registerReceiver with alertCreateBroadcastReceiver and the shared intentFilter every time, then returns the hot alertCreatedSubject. onStart unregisters that receiver. Callers share one subject, so a second registration adds nothing and can make a single broadcast handled more than once. That depends on how the broadcast manager treats a receiver registered twice, which I should check. I'll keep a receiverRegistered flag. observeResult registers only when the flag is false and then sets it, and onStart clears it after unregistering. Both methods need @Synchronized so two concurrent observeResult calls can't both see false. I'm keeping this simple flag rather than asking the manager whether the receiver is registered or moving registration into the subject's subscribe hooks, because either would change when results start flowing.

The login and favourites-sync listeners follow the same register-on-every-call pattern, so they get the same guard in their registerReceiver and refresh methods. The doc comment on observeResult also needs updating. Tests should check that several observeResult calls register exactly once, and that onStart followed by observeResult registers again.